Several shared fields in GameEngine have names that don't match what they hold. The sound on/off flag is called wasHit, and the English text table is called dialogLines. This makes code like MainCanvas.playSound misleading to read. The fields should be renamed to describe their real purpose, with no change in behaviour.

In MainCanvas, playSound forwards to sound.playSound only when GameEngine.wasHit is true. The splash screen's soft-key prompt sets that flag to true on -6 and false on -7, so it is really the user's sound preference. The prompt screen paints dialogLines[13], which is the line table loaded from TXT_TEXT_ENGLISH. The names wasHit, dialogLines, hintLines, maxStage, tickCounter and bonusPoints look like early guesses that no longer fit. I want this to be a pure rename: soundOn, textLines, languageLines, soundTextId, menuSelection and loadMode.

In this file that means the guard in playSound, its comment, and the text lookup in the prompt paint. Every other reference across the project has to move at the same time, including SplashScreen, GameScreen and GameEngine's loading and soft-key code. Otherwise the build breaks, and I still need to check the remaining files. No logic changes, so a test only has to confirm two things: sound still follows the prompt answer, and index 13 still shows on the prompt.